The logout confirmation dialog's close button is not wired to a working handler. Its listener still points at an old, unclearly named dialog class with cryptic fields. Clicking close should notify the dialog's callback and dismiss it, just as the left and right buttons do.

DismissClickListener currently holds a taminsshillinghodmandod, an unclear type. On click it calls slaverychild.c() and then elnedor.dismiss(). LogoutConfirmDialog now owns the dialog. It exposes a callback and a dialog, and it attaches listeners to its left, right and close buttons. For the close button to work, this listener has to take a LogoutConfirmDialog and call its close hook. I will retype the panel field and the constructor to LogoutConfirmDialog, and have onClick call callback.onCloseClick() and then dialog.dismiss(). The callback runs before the dismiss, which keeps the existing order.

DialogFirstButtonListener and DialogSecondButtonListener get the same treatment, mapping to onLeftClick and onRightClick. LogoutConfirmDialog then uses these three classes in place of its own per-button listener names. I prefer this to keeping two parallel sets of listeners. It probably needs a check that nothing else still builds these listeners with the old type. A test should confirm that clicking close calls onCloseClick exactly once and dismisses the dialog.